The bookmark row click listener is hard to read because its parameters and locals carry noise names such as paramBookmarkListAdapter, paramInt, paramView and localIntent. They say nothing about what the values are. The constructor and the onClick handler should use plain, meaningful names, the same way the sibling listeners are being cleaned up. Behaviour must stay exactly the same: same fields, same intent, same flags.

Right now the constructor takes the adapter, the row holder and the position under generic param-prefixed names and stores them in owner, holder and position. onClick receives a paramView that it never uses. In the non-selection branch it builds localIntent, an intent aimed at MainBrowser with FLAG_ACTIVITY_NEW_TASK and the action "hist". It puts the bookmark's url in as EXTRA_TEXT, starts the intent and then finishes the activity. Nothing here is broken. The names just hide the meaning, and they don't match the cleanup going on in the long-click, popup-menu and home-tile listeners, which switch to adapter, holder, position, view, popup and handler.

I'll rename the constructor parameters to adapter, holder and position. Because holder and position now shadow the fields, the existing this. qualifiers keep the assignments correct, and I have to keep them. I'll rename the view parameter to view and the intent local to intent. I'll leave the other locals, localBookmarkListAdapter and localBookmarkContext, alone for now to keep the change small. I won't restructure the logic. A behaviour test isn't really needed, but an existing click test should still confirm that a non-selection click starts MainBrowser with action "hist", the bookmark url as EXTRA_TEXT and the new-task flag, and then finishes the activity. Callers pass arguments by position, so they are probably unaffected, though I still need to check where the listener is constructed.